On the task detail screen, the task description loses every space before it is displayed. Sentences run together and English or mixed-language descriptions become unreadable. The description should appear with its spacing and wording exactly as the user wrote it.

Right now, when the story of the first entry in totalArrayList is not null and is neither "<div><br></div>" nor "<div></div>", the code calls replace(" ", "") on it and then passes the result to Html.fromHtml, and task_detailinfo_text shows that. Because all spaces go before parsing, visible text between words is joined together. It also damages the markup itself: an attribute like <span style="..."> becomes <spanstyle="...">, which fromHtml won't read as the tag intended. The comment above the condition even says spaces are stripped. That was probably meant to catch near-empty markup, but it breaks every real description.

The fix is to give the story to Html.fromHtml unchanged and delete the comment that describes the stripping. fromHtml already collapses whitespace the way HTML rendering does, so stray spaces between tags won't show up. The placeholder test still looks only for the two exact empty strings. Markup that is empty but contains spaces, such as "<div> </div>", won't match and will now display as blank text rather than the placeholder. I accept that and leave the condition as it is. A test should check that a story like "<div>hello world</div>" renders as "hello world", and that the two empty forms and null still show task_zwxxxxtitle_string.